With the default provider's call layout, `updateVideoVisibleUI` crashes when the video becomes visible. That layout has no accident-type icon and no main-content frame, so those views are null. Video-visible updates should work on that layout, and its video view should stay visible.

Right now `updateVideoVisibleUI` hides `ivAccidentType` on small screens and then makes `flMainContent` visible, with no checks. The layout that `initLayout` inflates for the default provider has neither view, so both fields stay null. On a small screen the first call throws. On a big screen the second call throws. That layout's video views are always visible, so there is nothing for this method to do on it.

I'll keep the existing behaviour for layouts that do have these views and guard each access with a null check. I'm not giving the default layout its own code path, because the null checks cover every layout without having to know which one was inflated. A test should build the UI for the "videoLifeRescue" provider and call `initLayoutView` and then `updateVideoVisibleUI` with no exception. It should then assert that `vl_big_view` is VISIBLE and clean up with `removeCallUI`.